The keyboard listener in the sales goods detail screen switches on the bare numbers -3 and -2, and its comment speaks of "state -2" and "state -3". A reader has to guess which value means the keyboard opened or closed. The code should say which state is which so it is readable and less likely to go wrong if the values change.

In onKeyBoardStateChange the switch hides bottomLayout on -3. On -2 it calls updateView() so the typed discount or price is applied, then shows bottomLayout again. The numbers mean something only inside KeyboardLayout, and the comment repeats them, so nothing on this side says which is show and which is hide. I'm using the named state constants KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE in the case labels. I still need to check that they exist and equal -3 and -2, and add them if they don't. That ties this listener to the layout's own definitions rather than to copied numbers. Switch cases need compile-time constants, so they must be static final ints.

The behaviour stays the same. Showing the keyboard hides the bar. Hiding it runs updateView() before the bar comes back. Any other state still falls through untouched. I'm rewording the comment to talk about the keyboard opening and closing instead of raw values. A test should check that a show callback sets bottomLayout to GONE. It should also check that a hide callback applies the edited price or discount and sets the bar to VISIBLE.